The comments in the data-binding classes refer to methods by short, unclear names such as o(), d0, Z, i0, r0, j0 and f(13). The real methods are executeBindings, invalidateAll, hasPendingBindings and so on. Readers can't match the comments to the code, so the comments should use the real method names.

In QuantityControlBinding, three comments name methods wrongly. The class Javadoc says the next o() pass touches only dirty views. The dirtyFlags doc says 0x8 is the full rebind from d0. The comment in invalidateAll says 0x8 is inside all three masks used in o(). The code itself already overrides invalidateAll and executeBindings. The comments point at names that mean nothing in this class, while the logic they describe is correct. So I rename the references and leave the reasoning alone: 0x8 means invalidateAll, the -1 start value keeps every bit set, and assigning rather than OR-ing still forces a full rewrite on the next pass.

I change only comment text, not behaviour or names, so nothing can break and no test is needed beyond confirming it still compiles. The same short names show up across the other binding classes: d0, o, Z, i0, r0, j0 and f(…). I will update those comments the same way so the set stays consistent, and search for any leftovers.